The audio tab shows the editors' featured album but not the individual tracks the editors picked. Listeners have no way to browse those picks from the page or start one directly. Show the picked tracks under the featured album, and make a tap on one start playing it.

Today the audio page has the title, the featured album crossfading in from a shimmer, and then the albums grid. The editors' individual track picks have nowhere to appear. I'm adding a full-width grid item right after the featured album. It hosts a picks view driven by a controller on the page view model. The view shows a placeholder track list while either the page or the picks are loading, and the currently playing track's name is bold. Playback goes through the controller's play, not straight to the player, because the controller keeps the membership gate. Premium picks carry a mark unless the page's subscription is active. The item animates its size, with the padding applied first so only the list is animated.

The test class gets a case pinning this down. On the loaded page, "Harbor at Dusk" is shown and the texts include "Slack Water" and "Stile and Gate". Tapping "Harbor at Dusk" eventually makes the player's current track "t01". The class doc now mentions the picks too.